The setter for the baggage list color mapping names its value parameter `flightId`, yet it stores the color mapping data under `BAGGAGE_COLOR_MAPPING`. The name misleads anyone calling or reading it. The parameter should be named for what it actually holds, and behavior should stay the same.

Right now `setBaggageListColorMapping(Context, String flightId)` opens the `BAGGAGE_COLOR_MAPPING` preferences file and puts the given string under that same key. The parameter name `flightId` was probably carried over from the flight-ID getter just above it, which follows the same pattern. The value is really a serialized color mapping, likely JSON, and `getBaggageListColorMapping` reads it back. A reader could easily think a flight ID belongs here and pass the wrong thing.

I'm renaming the parameter to `colorMappingJson` and using it in the `putString` call. Parameter names in Java don't affect callers or the signature, so no call sites need to change and the stored key and value stay as they are. I'm only touching the name, not adding validation of the JSON, because that would change behavior. No new test is needed, since a value set should still be returned unchanged by the getter.